The screen-to-case lookup table still refers to the old module enum, while the navigation code around it (the menu adapter and the action dispatcher) works with tile types. This split means the table is probably keyed by a different enum than the values being switched on, and it may no longer build once the old enum goes away. The table should be indexed by the tile-type enum. It should keep giving every listed constant the same case number, 1 through 36, so that screen dispatch behaves exactly as it does today.

Right now this class builds MODULE_TYPE_CASES, an int array sized from ModuleType.values(). A static initializer then writes a case number into the slot at each constant's ordinal, from INVENTORY as 1 through WELCOME_TILE as 36. Each write has its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the later writes still happen. Code that switches on these values relies on the numbering.

The problem is the enum. The adapter already compares item types against TileType.SIMPLE_CREDIT_FORM and TileType.CREDIT_FORM, and passes TileType.DIAL_PHONE_NUMBER to setType. The dispatcher switches on cases such as STAFF_DIRECTORY, TOOLKIT and BANKS. Both probably take their values from TileType. A table indexed by ModuleType ordinals is only correct if the two enums declare their constants in the same order, and I can't rely on that. It also keeps a dependency on a type that is on its way out. So the fix is to point the import, the array sizing and every ordinal lookup at TileType.

I'm keeping the field name MODULE_TYPE_CASES and the class name as they are. Renaming them would mean tracking down every switch that reads the array. That is a wider change with no effect on behaviour, and it raises the risk of a missed reference. The Javadoc and the comments that name the enum need to say TileType, so that they match the code. The comment explaining the one-try-block-per-constant layout still applies apart from the enum name it mentions.

Edge cases. The array is sized from TileType.values(), so every TileType constant has a slot, including ones this initializer never names. From the adapter I know TileType has SIMPLE_CREDIT_FORM, and it isn't in this list, so its slot stays 0 just as any other unlisted constant would. I'm not changing that here. If any of the 36 names is missing from TileType, the per-constant catch turns it into a silent 0 rather than a crash. That is the intended safety net, but it also means a misspelled or absent name won't show up at class load. Before finishing I need to confirm that TileType really declares every one of the 36 names: INVENTORY, MY_GARAGE, POSTBOARD, through to UPDATE and WELCOME_TILE. Otherwise a screen could quietly stop dispatching.

Other changes go alongside this one. Anything that reads MODULE_TYPE_CASES with a ModuleType ordinal needs to index with a TileType ordinal instead. I still need to check each of those readers. Once nothing refers to ModuleType, it can probably be deleted, but only after a project-wide search shows no remaining users. The dispatcher is also moving to navigateTo, getSavedLocation and the links/name fields, and the adapter to isHeader, isEnabled and getTitle. Those belong to the same cleanup but don't touch this table.

A test should check three things. First, MODULE_TYPE_CASES.length equals TileType.values().length. Second, each of the 36 named TileType constants maps to its expected number, with INVENTORY at 1, SETTINGS at 10, HOMESCREEN at 14, CREDIT_FORM at 25, DIAL_PHONE_NUMBER at 27 and WELCOME_TILE at 36, though those spot checks cover only six of the 36. Third, every slot not assigned here, such as SIMPLE_CREDIT_FORM's, reads 0. A further check that no two constants share a non-zero number would catch a swapped pair.